The sign-up profile screen misbehaves when the profile fails to load. Today the failure is only printed as a stack trace, so the user sees an empty or half-filled form with no explanation. Tapping Save before the profile has arrived does nothing visible. A missing stay neighbourhood can also crash setup even when a stored home location exists. The screen should tell the user the profile could not be loaded, stop offering a broken form, and not crash on incomplete profile data.

At present, when the profile request succeeds, the code calls drawData inside a try block, and any exception there is swallowed with printStackTrace before the progress dialog is dismissed. The form inside scrollView stays visible in whatever state it reached. The options-menu handler for Save likewise catches an exception, probably from profile being null because it has not arrived, and silently returns true. Separately, the home-location setup takes profile.getStay_nb().getNeighborhood() whenever the "home" shared-pref value is non-empty. It never checks that the profile actually has a stay neighbourhood, so a null there throws.

My fix stays inside the existing catch blocks rather than restructuring the flow. In the load failure path I hide scrollView and show a ShowToast message saying the profile could not be loaded. In the Save path I show a toast telling the user the profile is not loaded yet. For the home location I extend the condition to require getStay_nb() and its neighborhood to be non-null. Otherwise homeLocation stays null and the user has to pick a location on the map through onLocationSelected, as the existing comment describes.

I also want to stop keeping the Menu in a static field assigned through the class name, because a static reference can outlive the activity. An instance field set via this.menu is enough.

Tests should cover three cases. When drawData throws, the form should be hidden and the toast shown. Save pressed with no profile should show the "not loaded yet" toast and not crash. A profile whose stay_nb is null while a "home" pref is stored should set up without an exception and leave homeLocation null.